The view binding classes mark their nullness with annotations that come from odd local packages instead of the standard AndroidX ones. FragmentSystemSessageBinding uses annotations.NonNull2 and annotations.Nullable2. Its siblings use annotation.NonNull2, and FragmentAlarmsMainBinding uses l.j0_2. Lint, Kotlin callers and the IDE do not treat these as nullness contracts, so the guarantees the bindings document go unchecked. The bindings should carry the standard androidx.annotation NonNull and Nullable annotations, used the same way across all of them. Their behaviour and public API should stay the same.

FragmentSystemSessageBinding holds a RelativeLayout root and nine required child views as final fields. It builds them through a private constructor that only bind calls. It also offers two inflate overloads and a getRoot override from BindingRoot. Every field, object parameter and return value is marked @NonNull2, and the nullable parent in the three-argument inflate is marked @Nullable2. Both annotations are imported from a package called annotations. It is unclear what those types are, or whether they have any retention or tooling meaning.

That is the problem. A nullness annotation only pays off when tools recognise it. The class comment promises that every field is non-null because bind throws on the first missing view. Kotlin callers still see these fields as platform types, and lint cannot flag a null passed into inflate's inflater. The sibling bindings have the same defect, and they are not even consistent with each other: some import annotation.NonNull2, one uses l.j0_2. I want every binding on androidx.annotation.NonNull and androidx.annotation.Nullable.

There is another option the code suggests: keep the local annotation types and teach lint or Kotlin to treat them as nullness annotations. That would keep the spread of three different import paths and would need tooling configuration. Changing to the AndroidX types is a mechanical rename. It touches no signatures, and these annotations do not affect runtime behaviour.

The edge cases are narrow. Only the parent parameter of the three-argument inflate is nullable. The one-argument inflate passes null into it on purpose, so that must become @Nullable and not @NonNull. The @Override on getRoot stays next to @NonNull. Field order, the constructor's parameter order and the bind lookup stay exactly as they are, so no view is wired differently.

Beyond this file, the same swap applies to FragmentNewAlarmsMainBinding, ActivitySevernoticeBinding and FragmentAlarmsMainBinding, and probably to other bindings. FragmentAlarmsMainBinding also implements a type called c from i3 rather than BindingRoot. I am leaving that interface alone and only changing its annotations. The module's build file probably needs a dependency on androidx.annotation if none is declared yet. Once no binding imports the old annotation classes, I can check whether anything else still uses them and, if not, remove them.

Testing is mostly about compilation and tools. The project should build with no import of NonNull2, Nullable2 or j0_2 left in any binding. A lint run should now report a literal null passed as the inflater. It is worth checking that Kotlin code sees non-null types for fields like refreshLayout and severNoticeRv. An instrumented test that inflates fragment_system_sessage through the one-argument inflate and through bind should still return the same non-null views, which confirms the behaviour is unchanged.